The catalog-building method in the Department bean adaptor binding has redundant `(String[])null` casts on three local array declarations. They add noise and draw compiler or IDE warnings. The code should read cleanly, with no change to the catalog it builds.

In the catalog-building method, `composedObjs`, `composedObjImpls` and `subhomes` are declared as `String[]` and set to `(String[])null`. The declared type already fixes the type, so the cast adds nothing. It only adds clutter and a redundant-cast warning. These three locals are passed positionally to the `OSQLExternalCatalogView` constructor. At that call site their static type is `String[]` whatever the initializer, so overload resolution cannot change. That means plain `null` assignments are enough.

I will not inline `null` into the constructor call. Other arguments there are already bare `null`. Putting untyped nulls in these slots could create ambiguity if the constructor has overloads, and the named locals also document what each argument is. Nothing else in the file needs to change. A test only has to confirm that the returned `cat` array still has the view in slot 3 with null composed objects and subhomes, exactly as before.